The range-picker view used for the area and rent filters on the house-resource screens is called ViewMenu_1. The name says nothing about what it does, and it sits next to properly named views such as ViewMultilevelMenu. Its item bean also carries a misspelled name, MenuItmeBean. Anyone reading a screen that declares two ViewMenu_1 fields has to open the class to learn it is a min/max distance-style selector. The view and its bean should carry descriptive, correctly spelled names. Every screen that uses them should keep building and behave exactly as it does today.

Today HouseResourceFragment builds a ViewMultilevelMenu for districts and two ViewMenu_1 instances for area and rent. The area menu gets the soft_middle background. Each ViewMenu_1 gets an anonymous ViewMenu_1.OnDistanceSelectListener, whose onSelect receives a value, an item label and an Integer min and max. HR_ListActivity and AddHouseResource use the class the same way. Inside the class, the nested OnDistanceSelectListener interface already names the concept as a distance or range selection. So I'm renaming the class to ViewDistanceMenu. That matches the listener it exposes and the ViewMultilevelMenu naming style. In the same pass I'm fixing the bean's spelling to MenuItemBean. The view's setItems signature and beans field refer to that bean, so both renames touch the same class anyway.

This is a pure rename, with no behaviour change. The values array and all three constructors stay as they are. The two-argument constructor still doesn't call setupViews; that is a separate issue and I'm not touching it here. In this fragment the work is to swap the import, the two field types, the two constructor calls and the two listener type references. The listener bodies, with their Analytics events and min/max handling, stay as they are. HR_ListActivity and AddHouseResource need the same edits.

Beyond the Java sources, I still need to search for other references. Likely places are any XML layout that inflates the view by its fully qualified name, the MenuItemAdapter that consumes the bean, and any ProGuard rules keeping the old names. A missed XML reference would compile fine but crash at inflation, so that search matters more than the compiler here. There's no new logic to test. A clean build plus opening each of the three screens and picking an area and a rent option confirms the menus still inflate and fire onSelect.